The seven-dragon-balls block entity is meant to show an animated model. Today it is a plain block entity, so GeckoLib cannot render it. It should be usable by GeckoLib renderers, the same way other entities in the mod are moving to GeckoLib models.

Today AllDragonBallsEntity is a bare BlockEntity that only passes its type from ModBlockEntities.ALL_DRAGON_BALLS, its pos and its state to super. Its doc comment says it carries the animated model of the seven balls. GeckoLib's renderers and GeoModel types, such as the generic name-based GenericGeoModel, need a GeoAnimatable with an instance cache, so this entity cannot be given a geo renderer as it stands.

I'll have it implement GeoAnimatable. I'll give it an AnimatableInstanceCache built with GeckoLibUtil.createInstanceCache(this), return that cache from getAnimatableInstanceCache, and leave registerControllers empty for now. That matches what SpacePodEntity is getting.

I'm choosing GeoAnimatable over GeoEntity because this is a block entity, not an Entity. That also means GenericGeoModel's head-turning path, which checks for an Entity, won't fire here.

The renderer still has to be registered for this block entity type, and it probably needs geo and texture assets under its name. A client test should confirm the block renders without a missing-cache error.